Each Realm proxy class in the model layer has a nested column-info holder that is currently named `a_2`. The same nondescript name repeats across proxies such as the product list item reference, basket flash info, delivery area and store additional infos. In stack traces, casts and method signatures it says nothing about which table it belongs to, so diagnosing a ClassCastException or reading a `gi` call means opening the file to find out. Give each of these holders a name that states which model's column keys it holds, with no change in behaviour.

Today `ProductListItemReferenceRealmProxy` keeps its column keys in a nested `public static final class a_2 extends ColumnInfo`. It holds `e` for "identifier" and `f` for "productList" and calls `super(2, true)`. The proxy's field `a` has that type. The constructor casts `BaseRealm.objectContext.get().columnInfo` to it. The static `gi` takes it as its `columnInfo` parameter, and `copy` casts both arguments to it. Every other proxy uses the same nested name, so the name `a_2` only makes sense when qualified by its outer class, and nothing in a bare signature or cast tells the reader which table is involved.

I'm renaming the nested class to `ProductListItemReferenceColumnInfo`, after the schema object it reads through `getObjectSchemaInfo("ProductListItemReference")`, rather than after the Java superclass `ProductGroup`. The name then matches the table, as `BasketFlashInfoColumnInfo` and `DeliveryAreaColumnInfo` will in their proxies. Another option is to qualify every use as `ProductListItemReferenceRealmProxy.a_2`, as the other proxy files already do. That lengthens each use without making the name itself say anything, so I prefer the rename. The field names `a`, `b`, `c` and the column fields `e`, `f` stay as they are. Renaming them would touch every accessor and is a separate job.

The rename has to land in every place the type appears: the field declaration, the constructor cast, the `gi` parameter, the class and its constructor, and both casts in `copy`. Any caller outside this file that names `ProductListItemReferenceRealmProxy.a_2` probably also needs updating. That likely includes whatever creates column info per model class and passes it into `gi`, and it still needs a look, since the compiler will catch misses there only if those references use the type by name. The same rename goes into the sibling proxies for BasketFlashInfo, DeliveryArea, StoreAdditionalInfos and the others, so no `a_2` is left anywhere.

Behaviour must not change. The column count passed to `super` and the column lookups stay the same, and `copy` still copies `e` and `f`. A test should build the column info from a schema that contains ProductListItemReference, copy it into a second instance, and check that both keys match. It should also copy a ProductGroup into a realm through `gi` and read it back. A clean full build is the main check that no references were missed.